Screens that use Fresco image views fail because Fresco is never set up when the app starts, so those views cannot load images. Fresco needs to be ready app-wide from launch, and the Robolectric tests must still be able to start the app.

BaseApplication.onCreate currently sets up the crash handler, ZImage, ZData and the other SDKs, but it never calls Fresco.initialize. Fresco's drawee views need that call before they are inflated, so any Fresco-backed view fails at runtime. The fix is to add Fresco.initialize(this) next to ZImage.init. That puts the image stacks together and keeps it ahead of ZData and the module setup that might show images. I use the default config rather than a custom pipeline config because nothing here needs one yet. I also keep ZImage, since other screens probably still depend on it.

The catch is Robolectric. Fresco's SoLoader expects a native library folder, and Robolectric gives the app none. To handle that, I add a test twin of the manifest application, TestSophixStubApplication, which Robolectric picks because of its "Test" name. It calls SoLoader.setInTestMode() and then runs the normal start unchanged. A test should pin down that the application boots under Robolectric and that Fresco reports itself as initialized afterwards.